The deep links we build to launch the Viva payment client, for both the transaction-details lookup and the sale, paste caller-supplied values such as the client transaction ID, source terminal ID, client ID and client secret into the query string unchanged. If any of them contains a character like &, = or a space, the link is parsed wrongly and the payment app receives mangled parameters. These values should arrive at the payment app exactly as given.

Right now the transaction-details method and the sale method build their URIs by string concatenation and then hand the result to Uri.parse for an ACTION_VIEW intent. Parameters such as clientTransactionId, sourceTerminalId, clientId and clientSecret are inserted raw. Uri.parse does not re-escape anything, so a value containing &, =, #, + or whitespace either splits into extra parameters or gets cut off. The secret and the IDs come from outside this class, so I can't rely on them being URL-safe.

I'll wrap each of these free-form values in Uri.encode at the point of concatenation. Switching to Uri.Builder with appendQueryParameter would be cleaner, but it would restructure both methods and risks changing the exact layout the payment client expects. Per-value encoding keeps that layout as it is. The amount, tip and currency values look app-formatted, and the fixed literals such as appId, action and callback stay as they are for now. I should still check how amountTmp, tipTmp and currencyCode are produced and look at the rest of the sale URI for other raw inputs. A test should build a URI with a transaction ID like "a&b=c d" and check that getQueryParameter returns the original string and that no stray extra parameters appear.